The sign-in test reaches the login page by calling a navigation helper straight on the nav controller, which skips the path a real user takes. It should get there the way the app does, through the home's login link, so the test covers that route too.

Right now SignInTest opens the login page by calling app.nav.navigateToLogin() on the UI thread, using the helper imported from app.roast.ui. That bypasses the link the home hands its tabs. If that link were wired wrong, the test would still pass. The settings page is also getting a real body that calls navigateToLogin, so I'd rather every login test enter through the app's own link. RegisterTest and RecoverPasswordTest have the same pattern and should move together with this one.

AccountStart gains a follow(link) helper that invokes the home's link by its kind number on the UI thread. 18 is login. I replace the direct call with follow(18), note that it is the home's login link, and drop the now-unused import. The rest of the test stays as it is. It still waits until "Recover password" appears before typing the account and password, so the test pins down that link 18 really lands on the login form.